The activity stub decides whether the game runs in landscape or portrait by comparing the configuration orientation against the bare numbers 2 and 1. Readers cannot tell which orientation each number means. The check should say plainly which orientation it tests, with unchanged behaviour.

In XMStatActivityStub.onCreate, the code reads context.getResources().getConfiguration().orientation. It sets XMUtils.isLandscape to true when the value is 2 and to false when it is 1, and logs "landscape" or "portrait" to match. Those values are Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the named constants keeps the logic identical and makes the intent readable, so I import android.content.res.Configuration and compare against them. I keep the if/else-if shape. A switch or a single boolean expression would hide the case where neither branch matches: an undefined or square orientation leaves isLandscape at whatever value it already had, and that must not change.

The same clean-up belongs wherever bare flag numbers are passed to framework calls. In XMUserManagerImpl, queryIntentActivities takes 1, and in XMUtils.getAppVersionName, getPackageInfo takes 1. Both become PackageManager.GET_ACTIVITIES, and the comment there is reworded to match. No runtime change is expected. A test should pin down that a landscape configuration sets isLandscape to true, a portrait one sets it to false, and any other value leaves it untouched.